On the student comments page, sending a comment while the comment list failed to load (or hasn't loaded) either crashes or sends the new comment to another page's list. That list then fetches the record. The comment should still be sent and the page should stay open. The new comment should go only into this page's own list, and only when that list exists.

Today the delegate keeps a static mListener. Building a StudentCommentAdapter registers the adapter as that listener, and this happens only after the comment list request succeeds. When the insert request returns a non-zero id, the code calls mListener.onCommentId(id) on whatever the static field holds. If this page's list never loaded, that is null, which crashes, or it is a stale adapter left by an earlier comments page. In that case the wrong list requests the record. The static field also keeps the adapter alive after the view is gone.

I'll add an instance field, mCommentListener. I capture it right after creating this page's adapter, and the insert callback calls only that field, guarded by a null check. I keep the static mListener because the adapter registers itself through it. In onDestroyView I clear mListener only if it still equals my own listener, so a newer page's registration is not wiped. Then I null my instance field.

A test should send a comment with no reply for comment.shtml. It should check that the insert is sent, that this delegate stays on top, and that no record.shtml request goes out.